The message tests only check the first screen of data. Nothing shows that the inbox fetches the next page of conversations when the user scrolls past the first ten. Nothing shows that a long conversation fetches earlier messages when the user scrolls up, or that those messages appear above the current ones, oldest first. I want tests that pin both behaviours down, including on a small phone screen. The group "message the admin" test should also confirm that the admin gets the "sent you a message" notification, as the one-to-one message tests already do.

MessagesTest keeps two private helpers. `inbox` calls ws-message with page 1 and limit 10. `received` asserts that the recipient's inbox contains the text and that ws-notification holds "<sender name> sent you a message". GroupsTest's test for sending a message to the group admin makes its own raw ws-message call and checks only the inbox, so it never verifies the notification. Both suites cover the first page only: no test scrolls a list and expects more data.

The helpers can't stay private if GroupsTest is to reuse them. MessagesTest already statically imports dash, name, on, row, shows and start from GroupsTest, so shared test helpers already live there. I'll move `inbox` and `received` into GroupsTest as protected static methods next to `toast`, and add static imports for them in MessagesTest. Hoisting them into AppTest would also work, but it would break the pattern the other helpers follow. With the move, the JsonObject import goes from MessagesTest to GroupsTest. The admin-message check in GroupsTest then becomes a single call to `received(admin, me, …)`, which adds the notification assertion for free.

For inbox paging, I'll have one user send eleven notes, all with the subject "Note", to a new user. Then I open the messages drawer, take the rvMessages RecyclerView, and wait until its adapter holds exactly 10 items. That matches the limit of 10 that the `inbox` helper requests, and it shows that only the first page was loaded. After `scrollBy(0, 5000)`, I expect a row reading "Note number 1". That note was sent first, so it is probably the one pushed onto the next page. I still need to check whether `row` waits for the row to appear or only looks once. If it only looks once, I'll need an explicit wait after the scroll.

For the conversation, I'll start a thread with "Message 1" and post eleven replies through ws-replyMessage, giving twelve messages in all. I'll open the thread from the inbox row showing "Message 12" by clicking its swipe view. Then I build MessageDetailActivity from the next started intent and wait until rvChat shows "Message 12". I'm not sure how many messages the first page holds, so the test shouldn't assume a number. It nudges the list up with `scrollBy(0, -10)`, waits until the adapter holds all 12, scrolls to position 0, and waits for position 1 to be bound. Then it asserts that positions 0 and 1 show "Message 1" and "Message 2".

That last assertion checks more than the count. If the older page were prepended in reverse, or added at the bottom, the count would still reach 12 and the order check would fail. I'll run this test at w320dp-h470dp so the twelve messages can't all fit on screen. A taller screen might fire the load with no scroll at all, or leave nothing to scroll up from. A substring check on "Message 1" would also match "Message 12" if the list were wrong. So the position-1 check on "Message 2" anchors the order. Also, "Message 12" sits at the other end of the list, not at position 0.

I still need to confirm that `texts` in AppTest accepts both a RecyclerView and a single item view. The nudge of -10 pixels has to be enough to trigger the loader at the top edge. The app code itself doesn't change here. These tests pin down the existing scroll-to-load behaviour and the order of older messages.